This authentication screen resolves AndroidSchedulers, Disposable and Schedulers from the catch-all `unnamed` package instead of the real RxJava/RxAndroid types. It should use the actual library classes, so its background work and main-thread delivery stay correct and the code stays maintainable.

Right now the activity imports AndroidSchedulers, Disposable and Schedulers from `unnamed`, next to unrelated helpers like AppPreferences, Dialog and UiUtils. The same situation shows up across several other screens and fragments. Some of them still call cryptic members such as `Schedulers.c()` or `.C(...)`/`.t(...)`, and one holds a request as `e60?` rather than `Disposable?`. The fix is to import the RxJava 2 types from `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.schedulers`. I am not adding wrappers or moving things into `unnamed`, because the library already supplies these types and the sibling files are switching the same way.

For this file, the import change may be enough. Any call sites that use odd names still need a look, and should become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The other `unnamed` imports stay as they are. The build needs to compile, and a check should confirm the request still runs off the main thread and updates the UI on it.